The shared Robolectric test rule and helper class is called GoodsTestSupport, yet many suites that have nothing to do with goods use it: Taobao binding, customer service, messages, bank info, invitations and the JS bridge. The name misleads anyone reading or writing a test. The class should carry a neutral, project-wide name. Every suite that uses it should switch over, and test behaviour should stay the same.

Every activity test, and the jsbridge NativeBridgeTest, does the same things with this class. It uses the class as a JUnit @Rule field called standIn, either with no arguments or with a phone number and password such as "13800000001"/"123456". It also statically imports helpers from it: click, login, text, toast, type and waitFor. The class does general test work, and only its name ties it to goods. I rename it to a neutral name rather than adding a second class next to it. A parallel class or a subclass would leave two names for one thing, and the goods-specific name would probably linger in new tests.

The rename is purely mechanical. The helper class itself gets renamed, and every test that imports it or its static methods has to be updated. Those are GoodsScreensTest, BindTaoBaoTest, SearchMallActivityTest, SearchResultActivityTest, KfActivityTest, CollectionPayActivityTest, MessageActivityTest, EditInvitationDialogActivityTest, NativeBridgeTest and probably others. The field name standIn and the constructor arguments stay the same. No new test is needed. The existing suites compiling and passing unchanged is the check. Afterwards I still need to search for leftover references to the old name in comments or build config.